The DorvaDor banner ad still builds its loader with the plain AdLoader and overrides the banner view through a getter function. The mediation interfaces now expose view as a property and expect the DorvaDor-specific loader. Without these updates the banner won't compile against them.

Right now the banner class lazily creates its adLoader as a bare AdLoader(). It overrides getView() to return bannerView, even though adType and mediationCallback are already Kotlin properties. The mediation interfaces are moving from Java-style getters to Kotlin properties: view, adType, sdk, ttl and the unified loader's bannerAd and nativeAd. AdLoader is also no longer directly constructible here. The native, unified and new rewarded DorvaDor ads all obtain their loader by constructing DorvaDorAdLoader. The banner has to match, or it breaks the build.

The fix is small. I make adLoader lazily construct DorvaDorAdLoader(), keeping the declared type AdLoader so the call sites stay as they are. I replace getView() with an override of view as a get()-backed property rather than a stored val. bannerView is mutable and may be assigned after construction, so a stored value could capture null. A test should check that view reflects bannerView after load, and that the loader still reports load success and failure.